The Bluetooth connect dialog's permission request is written against single-letter method names (a(), b(), c(), g_()) that are unclear and do not match the permission library's public API. That breaks the build or at least hides what each step does. The location-permission flow should read and behave as intended: a rationale with cancel and resume, scanning once permission is granted, and a route to settings when it is denied.

Today the AndPermission chain in BluetoothConnectDialogUtils starts with a(). The rationale executor is driven by c() and b(), the granted and denied actions are attached with a(...) and b(...), and the chain ends in g_(). The settings branch is a().a().onComeback(...).b(). From where each call sits I can tell which public method it stands for: runtime(), cancel() and execute() on the executor, onGranted and onDenied, setting(), and start(). The intended behaviour is already spelled out by the comments and the surrounding code. The left rationale button cancels and the right one resumes. A grant calls showScanDialog. On denial, coming back from settings calls checkLocationAndShow, so the whole check runs again, including the GPS test.

Writing a shim that keeps the short names would only keep them hard to read. Mapping each call to the library's named methods is the direct fix, and it changes no logic. Other call sites in the project probably use the same short names, as the Fresco calls do, so those need the same treatment. A test should check three things: a grant opens the scan dialog, the left rationale button cancels, and a denial followed by a return from settings runs checkLocationAndShow again.